The splash screen and many other screens do not compile. Their `@BindView` fields name no view id, and the splash screen calls `start()` and `stop()` on the database, which it apparently does not offer. The app needs to build again with views bound correctly and the database connection still toggled.

In SplashScreenActivity, `copyrightText` carries a bare `@BindView`. Butter Knife needs an id for every binding, so annotation processing fails. The lifecycle code also calls `appLifecycle.getDatabase().start()` in `onResume` and `.stop()` in `onDestroy`. These probably do not exist on the object `getDatabase()` returns, whose connection API is probably `goOnline()`/`goOffline()`. The fix is to give the field `R.id.text_copyright` and switch to those two calls, keeping them in the same callbacks. I still need to check that the splash layout really defines `text_copyright`, or the binding fails at runtime instead of at compile time.

The same missing-id problem appears across fragments, activities and view holders. One file uses `R.ViewIds` instead of `R.id`, and CountryViewHolder needs an `R` import. All of these need the matching layout id. A test should launch the splash screen, check that the copyright text binds without error, and check that the database goes online on resume and offline on destroy.